Tapping the image on a chat message in the task messages list can crash the app. It happens when the item is being removed or re-laid out while it is tapped. A tap on a message that is no longer in the list should just be ignored, with no crash.

In TaskMessagesRecyclerAdapter, both view holder types (the "me" holder and ViewHolderOther) attach a click listener to imageLayout. Each listener indexes messages with the holder's adapterPosition, then passes the message's position, or a default PositionPoint, to callback.onImageClicked. During a removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing messages with that throws an out-of-bounds exception. So the crash comes from a tap that lands while the item is detached from the data.

The fix is an early return in each listener when adapterPosition equals NO_POSITION. Dropping the tap is right because the item has no valid data behind it. I will not fall back to a default PositionPoint there: that would report a tap on the wrong message. The existing default for a message with no position stays as it is. Both holder types need the same guard. A test should click imageLayout on a holder whose adapterPosition is NO_POSITION and check that no exception is thrown and onImageClicked is not called. It should also check that a normal tap still passes the message's latitude and longitude.